Every time the Twitter request loader runs in the background, it leaves the connection and its stream open. A reload can also return leftovers from an earlier run. When the network fails halfway through reading, the caller gets a truncated response that looks valid. Each load should start clean, release its network resources whatever happens, and return either the full response or nothing. Callers can then tell success from failure, and repeated loads behave the same.

Right now loadInBackground works directly on the loader's params field when it builds the parameter string. Later code in the method probably adds to that map while signing, so the added entries would carry into the next load of the same loader. To keep each run independent I copy this.params into a local TreeMap first, which keeps the sorted order the signature base string needs.

The response and connection fields are also never reset. If a second run throws before it reads anything, it can hand back the first run's text, so both are set to null at the start. The InputStreamReader is only a local inside the try and is never closed, and the connection is never disconnected. I move the reader declaration up so that one finally block can close it, ignoring any IOException from close, and then disconnect the connection if it is non-null.

The catch for IOException currently leaves any partly built StringBuilder in place, so the caller gets partial text. I set response to null there and change the trailing comment so it says this case also returns null. The NoSuchAlgorithmException and InvalidKeyException paths stay as they are. They happen before the read, so response is already null.

Tests should check that a read failing partway returns null, that a failure on a second load does not return the first load's text, and that repeated loads leave the caller's params map unchanged.